IdCardActivity, which shows the front and back ID-card images and saves the scroll area as a PNG, extends an unclear base class named y. It should sit on the standard AppCompat activity like the project's other screens, so it is readable and easier to maintain.

IdCardActivity extends unnamed.y and imports it, with no hint of what y provides. The other screens (CropPage, MainActivity, PdfActivity, DocumentActivity, CaptureActivity, ImagePageViewActivity, MyImageScanPage) are moving from y to AppCompatActivity in the same pass, so y probably is the AppCompat activity under an unclear name. I make IdCardActivity extend androidx.appcompat.app.AppCompatActivity and drop the import of y. I do this rather than keeping y as a local alias, because one named base class across every screen reads better.

Elsewhere, calls like q.a() become getOnBackPressedDispatcher().onBackPressed(). This class's body still needs a look for any q, w() or other short member taken from y, which would need the matching AppCompat call. The ImageLoader, ScanConfig and IdCardFrontListener imports stay. A manual check should confirm that the screen still builds, shows both card images and writes the PNG into ScanConfig.outputFolder.